The methods in Text that read the backing file use local names left over from other code. Each result Text is called `process`, the list in getTextList is `processlist`, the file contents are `file`, and the split rows are `parent`. This makes the lookups hard to follow and easy to misread, especially next to the similar readers in the other model classes. I want these locals renamed to say what they hold. The lookup behaviour, the parsing and the return values of getText, getTextByTitle and getTextList must stay exactly as they are.

In Text, getText, getTextByTitle and getTextList all read the backing file the same way. They call Utill.readFile(filename), split the result on "\\n", then split each row on "\\|" with a limit of -1 and copy fields 0 and 1 into a Text as id and title. The locals carry misleading names. The whole file string is `file`, the array of rows is `parent`, the object being filled is `process` and the list is `processlist`. None of these describe what the code holds. They look copied from a process-related class, and `file` also clashes with the idea of the `filename` field. The logic is sound; only the vocabulary is off.

I will rename locally. `file` becomes `content`, `parent` becomes `lines`, `process` becomes `text`, and `processlist` becomes `textList`. `content` and `lines` match the names Card's readers use in the same pass, so the model classes read alike. I considered pulling the read-and-split into a shared helper, since these three methods repeat it almost exactly. That would change structure and invite behaviour drift, so I am leaving it out of a naming cleanup. The matching rules stay as they are. getText keeps its startsWith prefix match with last-match-wins. getTextByTitle keeps its `current.length>1` guard. getTextList keeps catching Exception rather than IOException and still indexes current[1] with no length check.

The edge cases are the ones the code already has, and I am not touching them. A row with no pipe throws inside getTextList and is absorbed by the catch, which leaves the list partly filled. A pid that is a prefix of several ids returns the last one. I must make sure the rename does not shadow anything, since `text` is new in these method scopes and `content` and `lines` do not collide with fields. Callers see the same method signatures and return values, so no other file needs to follow.

A test should feed a known multi-line pipe-separated file through readFile and pin the outputs of all three methods before and after. It should cover a prefix pid matched by two rows, a title lookup, a row with an empty title, and the list order.